JobCancellationException takes its null-job placeholder from Dispatchers3, a class whose name says nothing about jobs. equals, hashCode and toString all read that placeholder, which makes the exception hard to read and ties it to dispatcher code it has no reason to know about. The placeholder should come from a clearly job-related home. Equality, hashing and string output must behave exactly as they do today.

Today JobCancellationException uses Dispatchers3.NULL_MARKER in three places. equals swaps it in for a null job on both sides before comparing. hashCode uses it as the job-or-marker that feeds the parent hash. toString appends it after "; job=" when job is null. The marker does matter to behaviour: an exception with a null job hashes the marker's hashCode, not 0, and prints the marker. The one real problem is where the constant lives, since an opaque dispatcher-named class is the wrong owner for a cancellation marker. I'll move all three uses to JobMarkers.NULL_MARKER. I won't inline a literal or change null handling, because the comment promises that equals and hashCode use the same marker so equal instances hash alike.

The constraint is that JobMarkers.NULL_MARKER must keep the same identity, hashCode and toString as the old constant, or hashes and messages shift. I still need to check any other users of Dispatchers3.NULL_MARKER so the two copies don't drift apart. A test should pin down several things. Two exceptions with the same message, null job and null cause are equal and hash equally. One with a job differs from one without. toString ends with "; job=" plus the marker's text when job is null.